The data service misbehaves in three ways. Each call to get the current location registers a fresh location listener on the network provider that is never removed, so listeners pile up for as long as the app runs. Saving the bitmap fails when its folder does not exist yet. And when copying a downloaded stream to disk fails, the error is printed and swallowed: the caller carries on as if the save worked, and a truncated file stays on disk. Listener registrations should stop accumulating, the bitmap save should work on a fresh install, and failed copies should leave no partial file and reach the caller.

Today `getLocation` builds a new anonymous `LocationListener` inside the method on every call. Whenever a GPS fix is known, it passes that listener to `lm.requestLocationUpdates` on the network provider, with 2000 and 10 as the time and distance arguments. The listener ignores every callback and is never removed. Its only job is to keep the network provider active. Because each call creates a new listener object, the `LocationManager` gets one more registration per call.

The smallest fix is to make the listener a single `private static final` field, `mlocListener`, holding the same empty callbacks. When `requestLocationUpdates` is called again with a listener that is already registered, it replaces the earlier request instead of adding a new one. That caps the cost at one registration no matter how often `getLocation` runs. I am keeping the "never removed" behaviour as it is, because that is what keeps the network provider warm. I will reword the comment so it says the listener is shared. Nothing else in `getLocation` changes: the provider lookups, the preference for GPS, and the microdegree conversion stay the same.

The bitmap save builds its path as `meteoDirectory_path + "/" + ROOT_FOLDER + "/" + FILE_NAME`. When the file does not exist, it opens a `FileOutputStream` directly. On a fresh install the `ROOT_FOLDER` directory may not exist, so opening the stream throws and nothing is saved. I will call `file.getParentFile().mkdirs()` just before opening the stream, inside the `!file.exists()` branch. `mkdirs` is harmless when the directory is already there, so I am not checking its return value. If it truly fails, the existing catch around the stream open still handles that.

`copyStream` currently catches every `Exception`, prints it and returns normally. That means the save path that follows it flushes, closes and leaves whatever bytes were written. I will make `copyStream` declare `throws IOException` and rethrow after printing the stack trace. The try body only throws `IOException`, so Java's precise rethrow lets `throw ex` compile against that narrower clause. The doc comment also needs to say errors are thrown on rather than swallowed.

In the method that writes to `savedFile` through `fos`, I will wrap the `copyStream` call so that an `IOException` closes `fos`, deletes `savedFile`, and rethrows. The caller then sees the failure, and no half-written file is left to be mistaken for a good cached copy. This matters because other code checks a file's existence alone to decide whether it is already saved. Any other callers of `copyStream` in the project now face a checked exception, so I still need to look at each one and either handle it or declare it.

Tests should cover several things. Repeated `getLocation` calls with a known GPS fix should leave exactly one registered listener. The bitmap save should create the missing folder and write the PNG. A stream that throws partway through should make the save method throw `IOException` and leave no file at the target path. A stream that copies successfully should still produce the full file, as it does today.